Timers for infrared air conditioners misbehave, most of all when an existing timer is edited. Editing resets the close-side temperature to the start temperature. The stored week loop is misread. An extra close command from the add flow goes out with the update. Over TCP the commands do not reach the device as the intended bytes. When the clock hour is 0, a day's time can fail to be scheduled. Saving crashes when the device has no infrared matching record. A same-Wi-Fi device never gets the direct-send mode set. Adding and editing timers should work reliably in all of these cases.

There are several faults, and they all come down to how the timer screen builds its commands and sends them. I'll start with sending. In the TCP connect callbacks, startCommand and upStartCommand are handed to outCommand.println, and the three pool-thread senders call dataOutCommand.println on closeCommand and upCloseCommand. These commands are byte arrays. println has no byte-array overload, so the array goes through the Object overload. The stream receives the array's string form plus a newline, not the command bytes. I'll add one private helper that writes the raw bytes with write(command, 0, length) and then flushes. It will skip the write when the stream or the command is null. Every send goes through it, and the separate null check in the update callback stays.

The update connect callback starts both twoSendUpdateCommand and twoSendCommand. twoSendCommand sends closeCommand, which is the add flow's close command. Its own comment admits the order of the two writes is not fixed. An edit therefore sends a stray close command, maybe after the correct update. I'll drop twoSendCommand from the update path completely. Its body then has no caller, so the byte-writing helper takes its place. Both connect callbacks set isThreadRun before listening, but neither sets isCommand. I'll set isCommand in both. What isCommand controls still needs a look, probably how the receive loop treats replies.

For the mode choice, the comments say the heartbeat path leaves commandSendModel alone and can only lower it to -1. A same-Wi-Fi device that passes the probe therefore keeps whatever value it had before, and it never reaches 0 unless a TCP callback runs. I'll set commandSendModel to 0 before the probe starts, so a failed probe still lowers it to -1. I'll update the method's comment to match. The race the comment describes stays: a failure on the pool thread can come after confirm has read the value.

Next, the data problems. Confirming the close-side picker always assigns tempClose = tempStart, which overwrites an edited timer's close temperature. I'll assign it only for a new timer, or when tempClose is still null, so the following code never compares a null. switchWeek splits updateDevTimes.getWeekLoop() on spaces. The stored loop is probably a run of digits with no separators, so the whole string would parse as one number. I'll read it one character at a time, and parseInt still fails loudly on anything that isn't a digit.

In the time comparison, the first term needs timeHour > 0. When the captured hour is 0, that term is false, and a day can fall through both branches so nothing gets scheduled. Hours are never negative, so changing it to >= 0 reduces the term to switchHour > timeHour. I'll also trim the comment that described the exclusion. Last, the save path calls infraredMatching.getPid_infraredDevice() without checking, and it crashes when there is no matching record. I'll guard the call and leave the master device number unset.

Tests should pin down several things. Editing a timer keeps its close temperature. A week loop such as "135" gives days 1, 3 and 5. An update sends only the update commands, as exact bytes with no trailing newline. A captured hour of 0 still schedules a later time that same day. Saving with no infrared matching doesn't crash. A same-Wi-Fi device ends at mode 0, or at -1 when the probe fails.